The SDK bridge class that handles network checks and lifecycle forwarding has accumulated small quality problems that make it harder to read and search. The network-availability flag is misspelled in several places. One branch has a pointless extra pair of braces. The delay helper calls a static sleep method through a thread instance, which linters flag. Several lifecycle log calls hard-code the class name as a string instead of using the shared log tag. I want this tidied up with no change to runtime behaviour, so log filtering stays consistent and the code no longer trips static-analysis warnings.

Right now `checkNetwork` reads `PhoneUtil.isNetworkAvailable()` into a local called `isNetAvelible`. If there is no network it shows a non-cancelable dialog, and the dialog's click handler reads the same misspelled name again to decide whether to loop back into `checkNetwork` or call `sdkInit`. `checkNetwork2` uses the same spelling. When the network is up, it wraps `if(!sdkIsInitialized) sdkInit();` in a bare block that scopes nothing, and otherwise it shows a toast. `delay` calls `Thread.currentThread().sleep(ms)`. `onActivityResult`, `onBackPressed`, `onNewIntent`, `onRequestPermissionsResult`, `onRestart` and `sdkInit` all log with the literal "PortraitSDK".

None of this is a functional bug. Each piece is friction. The misspelling means a search for "available" misses these checks. The stray braces look as if something was removed or is meant to be scoped, which invites a second look for no reason. `sleep` is static, so calling it through `currentThread()` does exactly what `Thread.sleep` does but reads as though it might sleep some other thread, and most linters warn about it. The hard-coded log tags are the item most likely to cause real trouble: if the class or its tag is renamed later, these six calls drift away from the rest of the file's logging.

My approach is a purely mechanical cleanup. I rename the local to `isNetAvailable` in all three places. Each one is a method-local variable, the inner one living in the anonymous listener's `onClick`, and the inner one in the click handler shadows nothing important, so the rename cannot leak. I drop the empty block in `checkNetwork2`, switch to `Thread.sleep(ms)`, and point the six log calls at `TAG`. I considered going further: collapsing the duplicated network check into one helper, or removing the redundant `sdkIsInitialized` guard before `sdkInit`, since `sdkInit` already returns early when the flag is set. That would mix behavioural restructuring into what should be a no-risk rename pass, so I'll leave those guards alone. I also keep the exception handling in `delay` exactly as it is. The interrupted exception is still caught and printed, and the interrupt flag is still not restored. Changing that is a separate discussion.

The one thing I need to confirm before relying on `TAG` is that the class actually declares it and what its value is. Presumably other log calls in the file already use it, but I still need to look. If `TAG` holds something other than "PortraitSDK", these six messages will move to a different logcat tag. That is arguably the point, but anyone filtering on the old string would notice. If `TAG` isn't defined, I'll need to add it with the value "PortraitSDK" so that output is unchanged.

Edge cases are minimal. The control flow in both network-check methods is identical before and after. The dialog still loops into `checkNetwork` while the network is down. The toast path in `checkNetwork2` is untouched. `sdkInit` still refuses to run once `sdkIsInitialized` is true. Nothing outside this class should reference these locals, and the literals being replaced are only log tags, so no other file needs to change.

Testing is mostly a matter of confirming nothing moved. The file must compile, which proves `TAG` resolves. A quick run should show the lifecycle log lines still appearing under the expected tag. With the network off, the dialog should reappear until connectivity returns and then trigger init. With the network up, `checkNetwork2` should call init exactly once. If there's any unit coverage around `delay`, it should still block for roughly the requested time and return early on interrupt.